Tapping Next on the multimedia course screen moves from the video lesson to the audio lesson, but the screen does not switch to audio mode. The video area stays, and there are no lyrics, no working play/pause button and no seek bar. The player test also expects the audio lesson to play straight from its stored, undecoded file, which a real device cannot play. The goal: the audio lesson plays from its decoded copy in the course's media cache and shows its audio controls and lyrics, and the lesson-list button opens the list, which its own back button closes.

The multimedia screen picks its layout once, in onCreate, from getCurrentCourseItem(). A mediaType of 2 gets the ViewPager with its tab adapter, and the video container is hidden. Anything else hides the pager and attaches a MultimediaVideoFragment. I can't find anything in that setup that repeats this choice when the lesson changes. So after Next moves from the video lesson to lesson 2, the screen probably keeps the video layout. The activity also holds no play button or audio seek bar and wires no clicks for play, next or the playlist button.

The existing test in CourseVideoPlayersTest hides this. It clicks Next and waits until the service is playing with a data source equal to FileCacheHelper.getHashedBookFile for the lesson's mp3. That is the stored file as the server sends it. LessonAudioPlayService decodes that file with PdfDecryptor before playing and keeps the result in decodedAudioPath. The test checks neither that decoding happened nor anything about the audio UI. It can pass only if the shadow media player accepts that source.

To fix the test, I give ShadowMediaPlayer a media info provider that returns info (3000 ms, 0) only for the DataSource of the decoded path. That path is the stored file's hashed name inside FileCacheHelper.getMediaCacheDir(114). Every other source gets null, so feeding the raw file can no longer look like success. Then the test waits for isPlaying() with the decoded source and checks that lessonNo is 2. It runs play(600) so the 500 ms progress interval can fire at least once, then checks the audio screen:
- the video container is GONE,
- rv_multimedia_lrc has 3 items, and the second child reads "A robin answers from the hedge",
- sb_multimedia_audio is visible,
- btn_multimedia_audio_play reads "Pause"; clicking it stops playback and changes it to "Play".

I drop the old title assertion. The title view sits with the video UI, which this screen now hides, so checking it probably no longer makes sense. I keep the first title check on the opening video lesson.

In the activity, I move the audio/video choice into one method, showLessonScreen, called from onCreate. The lesson-change path should call it as well, rather than keeping a second copy of the branch. I store playButton and audioSeekBar as fields and make the activity a View.OnClickListener, so one onClick handles play, next and the playlist button. The seek bar uses the activity's existing OnSeekBarChangeListener. The option is a separate listener object per button, but a single switch is easier to keep in step with the KEY_MEDIA_OPEN_PLAYLIST path, which already calls showLessonList. The play button's text has to follow the service's playing state, in both directions.

In LessonAudioPlayService, I move the key and decrypt call into a public static decodeLessonAudio(courseId, path) that returns the cached copy's path or null. The playback thread calls it and behaves the same, still checking for an empty result. Making it reachable on its own probably helps test fixtures or other callers produce the same decoded copy. Whether any fixture uses it still needs a look.

A second test pins the lesson list. It clicks btn_multimedia_playlist and runs play(0) to flush the fragment transaction. It expects frag_container_multimedia_playlist to be VISIBLE with the title "Card and Call" and two rows in rv_multimedia_playlist. After btn_multimedia_playlist_back is clicked, the container must be GONE. An edge case to keep in mind: if the screen is rebuilt while an audio lesson is current, showLessonScreen must not attach a video fragment.